The layers pane, along with several other UI classes, is full of explicit casts that the compiler no longer needs. Adapter lookups on the view, the element passed to the open handler, the new value of an edit event, and the fallback component in getCanvas are all cast to types the expressions already have. The casts clutter the code, produce redundant-cast warnings, and hide which conversions actually matter. The goal is to drop every unnecessary cast so the code reads cleanly and type errors still show up at compile time. Behaviour must stay exactly the same.

Right now LayersPane casts at almost every place it touches the view's adapters. The calls look like `(VisibilityModel) controller.getView().getAdapter(VisibilityModel.class)`, and CanvasModel and ElementSelectionModel get the same treatment. `getCanvas` already calls `viewer.getAdapter(CanvasModel.class)` with no cast and assigns the result straight to a `CanvasModel`. That tells me `getAdapter` is generic over the Class argument and returns the requested type. The casts on `controller.getView().getAdapter(...)` are probably leftovers from before that signature changed. I still need to check that `controller.getView()` returns a type whose `getAdapter` has the same generic signature. If it returns Object, dropping the cast won't compile.

There are a few other casts of the same kind. The open handler casts its element to `ModelElement` before building `OpenDialogAction`, so the tree table's open callback is presumably typed to hand back a ModelElement already. The edit-commit handler casts `event.getNewValue()` to `Boolean`, and the column is a Boolean visibility column, so the event is likely typed as `CellEditEvent<..., Boolean>`. The fallback in `getCanvas` casts `getComponent()` to `AbstractCanvas`. That only becomes redundant if `getComponent()` on this item type already returns `AbstractCanvas` or a subtype, which I need to confirm in the item class hierarchy. In every case the fix is the same: remove the cast and let the declared type carry through.

I'm just deleting the casts, not adding `@SuppressWarnings` or pulling in a helper that wraps adapter lookup. Suppression would hide real unchecked conversions. A helper would add indirection for something the generic signature already does. Removing the casts also means that if anyone ever loosens one of these signatures, the compiler reports an error at the call site instead of a ClassCastException appearing at runtime.

The cast I must keep is `((ContainerComponent) parent).firePropertyChange(...)`, where `parent` is found by walking up to the nearest visible ancestor. That cast narrows from a wider type, so it is not redundant, and I'm leaving it alone. The null checks stay as they are: `selectionAdapter != null`, the viewer null and `isActive` guard, and the `model != null && model.getCanvas() != null` check in `getCanvas`. A missing adapter still comes back as null whether or not there's a cast.

One subtle spot is `modelEditor.setFlag(item.getValue2(), event.getNewValue())`. If `setFlag` takes a primitive boolean, a null new value will still fail when it is unboxed. Before, it would have failed at the same point. The cast never protected against that, so nothing changes there. The same cleanup goes into other files in the same sweep: CanvasHostPane's adapter lookup, `ComponentFactory.create(...)` results in PrototypePartSelectorPane, the event parameters in WidgetListEditor's lambdas, and the list element in PrototypePartSelector. Each of those only compiles if the relevant signature is already generic or typed the same way, so I'll confirm each one builds.

There is no new behaviour to pin down. The check is that the project compiles with fewer redundant-cast warnings and that the existing tests of the layers pane still pass. Those tests cover toggling the visibility checkbox on a row, opening an element's dialog, syncing selection into the viewer, and `getCanvas` falling back to the component when no viewer or canvas model is present. Running them against both an active and an inactive viewer shows whether any of the removed casts mattered.